This data-request-by-number screen no longer builds. The shared base activity, the backup state types, the mobile service model, the progress composables and the error message helpers have all moved to a new shape. The sibling data-sharing screens are already being moved to that shape, and this one is still written against the old one. I want it to use the same conventions as its siblings and compile again, while keeping its behaviour:

- A number matching the selected line is rejected.
- Validation errors show as a warning on the input.
- Success opens the amount selection screen with the petitioner's key.

Today the activity inflates its layout into the container it gets from a `baseBinding()` call. It reacts to the session in `onSessionUpdated` and shows `showErrorState()` for non-mobile services. It reads `lineNumber`, `alias` and `planName` off `MobileService`. Before validating, it checks whether a full-length input matches the selected line through `v_2.O`, a helper whose name is unclear. It also handles an untyped `BackupState` and casts `state.data` to `ValidateDataRequestPetitioner` by hand. None of that lines up with the updated base class and models, so the fix is a port rather than new behaviour. The sibling screens already show the target shape: `baseBinding` is a property, the hook is `onSessionLoaded`, and the fallback for every non-happy path is `showGenericError()`.

For the model, I switch the selected line to `serviceId` both in `updateSelectedLineNumber` and in the header. The header is now built through `setupHeader` with `serviceName(description)`, `serviceNumber(serviceId)` and `serviceLabel(alias)`, matching the builder calls the by-number sharing screen now uses. The same-line check keeps its shape: inputs of length 10 or more that contain the selected number, case-sensitively, show message 156. I use the standard `contains` with `ignoreCase` false instead of the unclear helper, which also lets me drop that import. I should still confirm that `serviceId` is always populated for mobile services. An empty string would make `contains` return true for every long input.

For state handling, I type the state as `BackupState<ValidateDataRequestPetitioner>`. That way `state.data.petitionerSubscriberKey` can be read without a cast. The amount selection intent comes from `createIntent`, with a null name, the entered phone number and that key passed positionally. I keep the existing `intent` replacement and its comment as they are.

I alias the error-with-code type from `w9` as `ErrorState` so its branch reads `state.code` directly. The by-number sharing screen aliases it the same way, which keeps the `when` readable and consistent with it. `ApiErrorState` now goes straight to `showRequestError`, and both it and `ConnectionErrorState` end in `showGenericError()` after hiding the progress bar. Since the error type probably sits outside the `common` hierarchy and the state is now generic, I add an `else` that just hides the progress bar, so the `when` stays exhaustive and never leaves the spinner up.

The remaining edits are mechanical. The progress bar content comes from `ProgressComposables.Singletons.progressIndicator()`, as in the other data-sharing activities. Warnings resolve through `ErrorMessageResolver.getMessage`, and `isVisible` is imported under the old `isDisplayed` name so existing call sites stay untouched. `showErrorMessage` still disables Continue after each warning. The rest of the wiring in this class, such as the view model factory and the input listener setup, needs a look to confirm it still matches the new APIs.

Tests should pin down the following:
- An input of at least 10 characters containing the selected `serviceId` shows message 156 and disables Continue without calling validation.
- A success state launches amount selection carrying the typed number and `petitionerSubscriberKey`.
- An error-with-code state shows the resolved message for its `code` on the input.
- API and connection errors hide the progress bar and show the generic error.
- A non-mobile session shows the generic error instead of building the screen.
- The header reflects description, `serviceId` and alias.